The palette color helpers are called through a class named `b.x.z` with one-letter methods like `z.a`, `z.b`, `z.f` and `z.g`. Readers can't tell what the lyrics dialog and other screens compute. The helpers should have descriptive names, and every color on screen should stay exactly as it is.

In the lyrics dialog, once a palette arrives, the root layout gets the palette's RGB as its background. `z.a(palette.getRgb())` then gives one color that serves as highlight, default and hint text on `mLyricView`. The name hides what that value is, and `z.a` is overloaded: with an int it gives a contrast color, and with a `Palette` it gives a swatch. That makes every call site ambiguous. The same calls appear in the play-queue dialog, the queue adapter and both play-details activities, alongside `z.b`, `z.f` and `z.g`. Those return the album placeholder, the accent color and the background color.

I'd rather move these into a clearly named helper class than only document `z`. A comment wouldn't fix the overload confusion. I'll split `a` into `getContrastColor` and `getDominantSwatch`, and name the rest `getAlbumPlaceholder`, `getAccentColor` and `getBackgroundColor`. Every caller and every comment that mentions `z.a` or `z.g` has to change together. A project-wide search should confirm no `b.x.z` import remains. A test should check that the contrast color for a given RGB matches the old result, so that the dialog colors stay the same.